In the profile edit screens for height and weight, the field that keys local database updates is named as if it held a user ID, but it holds the locally stored user name. The thread constructor parameters also carry an unrelated "step" name. Names should match what they hold, so future edits don't mistake a user name for an ID.

The height activity fills its `userId` field from `userDataManager.getUserName().trim()`. That value then goes as the first argument to `updateUserBasicField` in two places: in the offline branch of the activity, and in `ModifyHeightThread` after the server returns 9. The weight screen does the same with `uid`. So the local row is keyed by user name, and the names `userId` and `uid` suggest something else. Someone could wrongly swap in a server ID later. I'm renaming both fields to `localUserName`. "Local" sets it apart from the `userName` credential field that `loadUserCredentials` fills separately.

While I'm here, the constructors of `ModifyHeightThread` and `ModifyHeightHandler` take a parameter called `modifyStepActivity`, which is probably a leftover from a step screen. It becomes `modifyHeightActivity`. In the weight activity, a comment names `SMSWEIGHT`, and it should name `REQUEST_WEIGHT` instead, though I still need to confirm that constant exists in `ModifyUserActivity`. This is a rename only, so the server and offline paths should behave exactly as before. A compile and a quick save of height and weight on both paths is enough to check it.